The main screen has three problems. Events posted for the main activity are never delivered to it. On a fresh start the "my" page is layered over the home page instead of staying hidden until its tab is picked. When the watermark settings request returns an error reply with no settings data, the app crashes instead of keeping the settings it already has stored. All three should behave correctly.

MainActivity already imports Subscribe and ThreadMode, so it probably declares a handler that is meant to receive MessageEvents. Nothing registers the activity with the default EventBus, though, so that handler never fires. I'll register in onCreate, right after setContentView, and unregister in onDestroy. Tying both to the activity's whole lifetime matches how the new course fragments handle their own EventBus registration. Registering the activity would throw if it had no subscriber method, so I still need to confirm that a @Subscribe method really exists on it. In the first-creation branch, homeFragment and myFragment are both added to ll_main_main_activity, but only the else branch hides myFragment, so both start out visible. Hiding myFragment inside the same transaction fixes the initial state without touching tab switching.

In the watermark JsonCallback, onSuccess calls response.body().getRs() and dereferences the result several times. On an error reply rs is probably missing, which causes an NPE. The simplest fix is to return early when getRs() is null, leaving WatermarkSettingDBUtils.getPersonal() untouched and unsaved. That keeps the user's stored settings instead of crashing. A test should check three things: a reply without rs leaves the stored personal settings unchanged, a fresh launch shows only the home fragment, and an event posted while the activity is alive reaches it.